The bullet's impact effect code still uses the old spelling for getting an effect from the game, placing it and registering it. The rest of the game uses a single unified API for pooled explosions and for adding units, so the bullet should use it too and keep building.

Right now spawnEffect takes an effect with game.effects.getEffect(effectId). It centres the effect horizontally on the bullet. Effect 1 sits on the bottom edge and all others are centred vertically. It then calls setPosition with the coordinates cast to long and hands the result to game.addEffect. Other units, such as the bosses and BouncingSprite, now get explosions through game.explosions.obtain and register them with game.add, so the bullet is the odd one out. I'll switch it to obtain and add. I'll also pass x and y as plain ints, the way the other callers already do.

The fixed-point arithmetic for centring stays exactly as it is, so placement should not move. I still need to check two things: that obtain(effectId) hands back the same kind of effect that getEffect did for every id, and that add queues the effect where addEffect did. A test should spawn effect 1 and some other id, then assert the positions: bottom-aligned for effect 1 and centred for the other, both matching the current results.